The generated-style binding classes in the order and group screens override and call their data-binding base methods through one-letter names such as a, b, g, h and i. Each class uses several overloads of a for unrelated jobs, so readers cannot tell which call maps bindings, tags the root, registers an observable or notifies a property. Overrides are also hard to check against the library. Make these classes call and override the standard data-binding names, so they read and compile against the real ViewDataBinding API. Their behaviour must stay exactly the same.

Today SubmitBinding extends SubmitPayBinding and talks to its base through terse names. The static block fills IncludedLayouts with sIncludes.a(...). The first constructor builds its bindings array with a static a(bindingComponent, root, 25, sIncludes, sViewsWithIds). The second constructor tags the root with a(root) and ends with h(). The overrides are b(int, Object, int) for field changes, a(LifecycleOwner), a(int, Object) for variables, b() for the binding pass, g() for the pending check and h() for invalidation. Inside those, a(BR.vm), super.i(), a(0, vmGroupGoodsData) and ViewDataBinding.d(this.actionBar) do the notify, rebind-request, registration and child-execute work. The javadoc and inline comments already describe what each method does. Only the names hide it.

The cause is that one identifier, a, covers at least six unrelated operations, told apart only by argument types. Mapping them to the library's real names lines each method up with what ViewDataBinding declares. That gives me mapBindings, setRootTag, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, executeBindingsOn and hasPendingBindings. I map each one from its signature and surrounding logic. The two-argument a(int, Object) inside executeBindings registers an observable at local field 0, so it becomes updateRegistration. The top-level a(int, Object) override that checks BR.vm becomes setVariable. The one-argument int a after setting the model becomes notifyPropertyChanged.

I could leave the base-class names and add readable wrappers in this class. That would double the surface, though, and the overrides would still not be checked by @Override against the real API. Renaming in place keeps every @Override meaningful, so a wrong mapping fails to compile instead of silently becoming a new method. I also fold the oddly split onFieldChange parameter list onto one line while renaming.

The calls on the included action bar, actionBar.a(lifecycleOwner) and actionBar.h(), keep their current names. That type is probably a separate binding class whose own naming has to be checked before touching it. The sibling classes GroupOrderDetailBinding, GroupDetailBinding and GroupDetailHeadsBinding get the same mapping at the same call sites, and other binding classes likely need it too. Every file must move together, because SubmitPayBinding and the other base bindings have to expose the names these overrides now claim. Comments here still say "h() touches actionBar" and "checked in b()", and they need a look so they match the new names.

Behaviour must not drift. The slot count stays 25 in both the IncludedLayouts size and the mapBindings call, and the action bar stays at index 24. Invalidation still assigns mDirtyFlags = 0x8L rather than OR-ing it in. BR.vm still sets bit 0x4L before notifying and requesting a rebind. onFieldChange still routes field 0 and field 1 to their handlers and returns false otherwise. executeBindingsOn on the action bar still runs on every pass, outside the flag checks. The hasPendingBindings check still returns true on nonzero mDirtyFlags under the lock. One subtle point is the order in the constructor: setRootTag, then the ItemClickListener with id 1, then invalidateAll last, because invalidation reaches into actionBar.

A test should inflate the submit layout, set a view model through setVariable(BR.vm, ...) and confirm it returns true. It should check that setVariable returns false for another id. After executePendingBindings, the remark text should show the discount price. Changing the observable goods field afterwards should mark the binding pending and then rebind. Setting a lifecycle owner should reach the included action bar as well.